View binding classes, custom views and dialogs across the project look up view IDs through R.id_2 rather than the standard R.id. The generated resource class in at least one module nests its IDs under a class named id_2, so the code depends on that unusual name. Anything that expects the standard R.id layout, such as tooling or code written against the normal Android conventions, will not line up with this. The goal is for every view ID reference to use the standard R.id namespace, with no lookup behaviour changing.

Right now UiActivityPopupAuthReviewsViewBinding's bind method walks its children in a fixed order. Each step assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The children are activity_popup_auth_reviews_bg, activity_popup_content, activity_popup_header_image, activity_popup_perks_list and the red-note agree, detail, detail-arrow and reject views. The same R.id_2 form shows up elsewhere: binding classes, AppcompatMapBoxView setting the MapView id to id_mapbox, and CommonActionSheetDialog's findViewById calls. In one R class the nested ID holder is declared as id_2 with a matching private constructor, next to attr and layout. Why it is called id_2 is unclear, but it is the only thing that makes these references compile.

I am renaming the holder class to id in the R class and moving every reference over to R.id in the same change. Leaving an id_2 alias next to id would keep the odd name alive and split usage between the two. Fixing only some call sites would not compile once the class is renamed. The integer values such as 0x7f0a06fe stay the same, so lookups resolve to the same views. The order of checks, the break-on-first-missing behaviour, and the ClassCastException for a view of the wrong type under activity_popup_perks_list all stay as they are.

Other files change too, so I still need to search the whole project for any remaining id_2 reference and for every R class that declares id_2, not just the one I have open. Any leftover reference breaks the build. I also need to check that no module already defines an id class that would clash. For tests, a clean compile is the main check. Beyond that, binding a layout with every child present should succeed. Binding with a child removed should still report the resource name of the first missing ID in the fixed order.